In the chat support view model, the snapshot listener that picks out newly added messages stores each converted document in a variable named `object1`. The name says nothing about what it holds and makes the duplicate-filtering logic harder to follow. It should get a descriptive name, with no change in behaviour.

The listener walks `snapshot.documentChanges` and skips anything that is not `DocumentChange.Type.ADDED`. It converts each remaining document with `toObject(Chat::class.java)` and keeps the change only when `created.seconds` is strictly greater than `last!!.seconds`. The comments explain that this drops messages `initAdapter` has already loaded, and uses the current time when `lastTimestamp` is not set yet. The logic is sound, but the value is called `object1`, which sounds generic and makes a reader stop to work out what is being compared. Since it is a `Chat`, naming it `chat` makes the timestamp check read plainly.

This is a local rename inside the loop. Both the declaration and its one use in the comparison have to change together. I keep the strict comparison, the `!!` on `last` and the `changes.add(dc)` call exactly as they are, so behaviour stays identical and no new test is needed. No other files change.